Several class comments around MainActivity still describe how they were written ("written from its caller", "written from those callers and its binding", "as the club products' view model does"). These notes say nothing about the code and confuse readers. The comments should describe only what each class is and how MainActivity uses it.

The KDoc on ShopWidgetViewModel says MainActivity creates it, activity-scoped, before opening the shop sheet. That part is useful. But a parenthetical also claims its members were written from the component's constructor, as the club products' view model does. That is a note about authorship, not behaviour, and it may confuse whoever reads it next. The same pattern appears in sibling comments: RemoveAdsViewModel, NotificationPermissionHelper, AdHelper, BottomNavigationViewTapTarget and ShopBottomSheetDialog. Each of them but ShopBottomSheetDialog, which carries "written from those callers and its binding", opens with or carries "written from its caller".

I'll remove only the authorship clauses. Who creates each object and when stays in the comment, and so does the description of the shop's state: subscriptions null until they arrive and empty on failure, and the tap leading to the purchase link via login when signed out. I'll also keep the "not in the build yet" notes, because they describe real current gaps. Nothing executable changes, so no test is needed beyond a normal build. Other files probably carry the same phrase and still need a search.